When an APK download runs out of SD card space, the "not enough space" alert either never appears or fails, because it is raised off the main thread. Afterwards the download's receiver stays registered, and the no-space error is often reported as a generic network error. One request path also never reports its result. Failures should surface reliably with the correct reason, without leaking resources or registrations.

Right now the download runs on a background worker. When a write fails for lack of space, `result.retCode` is probably set to `ERR_NO_SPACE` first. The `IOException` that follows then goes to a catch block that unconditionally overwrites the code with `ERR_NET`, so the no-space branch in the completion handling is rarely reached. When it is reached, `AlertMessage.show` is called from that same non-UI thread, which is not allowed for UI work. One of the request paths builds a result, including a network-error result, but never calls `onRequestComplete`, so its caller is never notified. When the HTTP status is not a success, the response body is left open.

My plan is to make the `IOException` catch keep `ERR_NO_SPACE` if it is already set, and to post the alert through a `Handler` on `Looper.getMainLooper()`. That seems lighter than restructuring the download around an async callback, and it also fits here because the context may not be an Activity. In the no-space branch and in the fallback-to-WAP branch I'll call `unRegister()` so the broadcast receiver doesn't linger. I still need to check that `unRegister()` copes with being called when nothing is registered, and that the user-cancel path doesn't also unregister twice. On non-success status I'll close `response.body()`.

Tests should cover four cases: a simulated disk-full write ends with `ERR_NO_SPACE` rather than `ERR_NET`; the alert is shown on the main looper; the receiver is unregistered after both the no-space and fallback failures; and the first request path now invokes `onRequestComplete` even on network errors.